The scale-truncation code in CastFunction is hard to follow. Several blocks truncate DateTime ticks, milliseconds or Time nanosecond ticks to a requested precision, and each stores the power of ten it divides by in a local called zeroStart. The name suggests a position where zeros begin, when the value is really the divisor used for the truncation. There is also a needless temporary in the TIME cast path. I want the code easier to read, with names that say what the values are, and with no change in behaviour for any cast.

In CastFunction the DATETIME truncation has two branches. For precision above 3 it takes the ticks and computes 10 to the power (7 minus precision). It floor-divides by that and multiplies back, then builds a new DateTime with the original kind. For precision 0 to 3 it does the same on the Java milliseconds with 10 to the power (3 minus precision), then scales by 10000. Three TIME paths do a similar step on nanosecond-style ticks with 10 to the power (9 minus scale), using integer division and multiplication when scale is at most 9. In all five places the power of ten sits in a local named zeroStart. That name makes the reader think it is an index, not the number the value is divided by and multiplied by.

My plan is to rename zeroStart to divisor in every one of these blocks. I will also update the comment that says "Precision 5 gives zeroStart 100", so the comment and the code use the same word. In the TIME-parse branch near the top, the converted value goes into a one-use local arg1 and is then passed straight to applyScale. I will inline that call. The try/catch fallback to a full timestamp parse stays as it is.

I am keeping the structure as it is: one rename per block, and no shared helper for truncation. The five sites are not all the same. Two use Math.floorDiv on long values, and the TIME paths use plain int division. The exponent bases differ too: 7, 3 and 9. A helper would either hide those differences or change how negative values round, and this work should be purely cosmetic. Also, the cast to int and Math.pow stay exactly as written, so any overflow or rounding behaviour near the edges is unchanged.

Nothing in the logic changes, so no edge case moves. The precision guards (greater than 3, greater than -1, scale at most 9) are untouched. The arithmetic is the same with only the name changed. Inlining arg1 keeps the order of evaluation: convert runs first, then applyScale, and any exception still reaches the same catch. The same sort of clarity rename is going into another file at the same time, where a local rhs in CertificateValidator becomes compactList. It is independent of this file.

No new tests are strictly needed, but the existing truncation tests should still pass. If coverage is thin, I would pin down the commented example: precision 5 turns tick count 1234567 into 1234500. I would also add a millisecond-precision DATETIME cast and a TIME cast with a scale below 9, checking the truncated fraction in each case. That confirms the rename left the results the same.